The Play Store helper in FirstActivity takes parameters named mActivity and Vr_packagename. These names break Java conventions and read like field names, so the method is hard to follow. Give them plain, descriptive names. The method's behaviour and its public signature must stay the same.

OpenPlayStore first tries to open the market://details link for the given package. If no activity handles that link and ActivityNotFoundException is thrown, it opens the https Play Store details page instead, with the package name appended as given. The trouble is only the parameter names. mActivity looks like a member field, and Vr_packagename mixes an unclear prefix with an underscore. The same cleanup is going on elsewhere: log tags in SecondActivity, the progress dialog field in UnlockActivity, and the view-holder names in Contact_Adapter.

I'm renaming the parameters to activity and packageName and updating both startActivity calls that use them. I'm leaving the method name alone. It still starts with a capital letter, but renaming it would mean changing every caller. Parameter names aren't part of the call site, so no caller needs to change. Behaviour is unchanged, so there's nothing new to test. A compile check is enough, along with confirming that both the market path and the web fallback still receive the package name.